The worker calendar widget no longer builds. The shared widget base class and the widget helper have been reworked so that the widget's id and execution config are read as plain Kotlin properties, and the helper's size and bitmap functions are called directly rather than through a singleton instance. Sibling widgets such as the student calendar, picture carousel and smart widgets are being moved over. The worker calendar still uses the old getter calls and helper entry points. It should compile against the new APIs and keep behaving the same for both the 4x2 and 2x2 variants.

The worker calendar widget has two paths. In one, an existing `widgetView` is refreshed. In the other, the host asks for an update with a `WidgetData` and an `ExecConfig`. Both paths check whether the config's code equals `WidgetType.Calendar_Worker_42`'s code. If it does they call `updateCalendar42`, and otherwise `updateCalendar22`. Each of those binds the preview view and parses a `WorkerCalendarConfig` from the exec config, falling back to `createDefault()`. It then applies the text colour, renders the view to a bitmap at the widget size, sets the click pending intent and pushes the `RemoteViews` for the widget id. Today all of this goes through `getConfig()`, `getCode()`, `getWidgetId()` and `WidgetHelper.instance`, and those accessors are no longer the shape of the shared code.

The sibling widgets show the target shape. They read `config`, `config.code` and `widgetId` as properties, and they call `WidgetHelper.getWidgetSizeFor(context, config)` and `WidgetHelper.captureView(view, w, h)` directly. I'll follow that pattern here. I'll use the three-argument `captureView` that takes explicit width and height, not the config-based capture variant one of the other adapters uses. That keeps the existing size lookup through `getWidgetSizeFor` and its index 0 and 1 usage exactly as it is.

The tricky spot is naming. Both update functions already declare a local `config` holding the parsed `WorkerCalendarConfig`. Once the property is also called `config`, the local shadows it. In `val config = config.parseConfig(...)`, the right-hand `config` still resolves to the property because a local isn't in scope inside its own initializer, so parsing stays correct. After that line, though, a bare `config` means the parsed calendar config. `calendarLogic.updateTextColor` expects the exec config as its second argument and the parsed colour beans after it. So I'll pass `this.config` explicitly there. Otherwise it either fails to type-check or, worse, picks up the wrong object. Renaming the local to something like `calendarConfig` would avoid the shadowing entirely. I'll keep the existing local name so the change stays a pure API migration, and lean on `this.config` where the property is meant.

A second subtlety is that these functions take an `execConfig` parameter and also read the instance property. Sizing uses the parameter, while parsing and the text colour use the property. That split exists today and I'll keep it as it is rather than unify it here. Whether the two can ever differ probably deserves a separate look. In the host-driven update path, the branch checks `execConfig.code` from the parameter, whereas the view-refresh path checks the property. I'll keep both as they are.

Beyond this file, the base class must actually expose `config` and `widgetId` as properties, and `WidgetHelper` must offer `getWidgetSizeFor` and a `captureView(view, width, height)` at object level. Those look to be part of the same sweep, but I still need to check them against the project. `resolveTextColor` and the layout ids need no change.

For verification, the file has to compile with no reference to the removed getters or to `WidgetHelper.instance`. Behaviourally, a config whose code matches the 42 type should produce the 42 layout, and any other code should fall back to the 22 layout. The pending intent and `updateAppWidget` should target the instance's own widget id. A test should also confirm that `updateTextColor` receives the exec config and not the parsed calendar config. That shadowed name is the one place this migration can silently go wrong.